The logout confirmation in Settings does nothing. When the user taps OK, the dialog closes but the user stays logged in, because the listener is waiting for button codes that this app's confirm dialog never sends. The same screen also needs to work with the current shared helpers for three things: loading the avatar with a fallback, handling taps in the photo-source options sheet, and opening the account-cancellation page in a web view. After the fix, OK should log the user out, cancel should only dismiss, and the avatar, the photo picker and the cancellation link should all behave as they do today.

The logout confirmation listener, `dialogOnClick`, switches on `which`. It dismisses on `DialogInterface.BUTTON_POSITIVE` and logs out on `DialogInterface.BUTTON_NEGATIVE`. The confirm dialog used here reports its buttons as plain indices: 0 for cancel and 1 for ok. `AlertUserNameConfirmListener` relies on the same convention when it returns early unless `which` is 1. The framework constants are negative, so neither case ever matches. Tapping OK falls through the switch, and `SysApplication.getInstance().logOut(mContext)` is never reached. That is the cause of the reported behaviour.

I want the switch to follow the dialog's own convention: 0 dismisses, and 1 dismisses and then logs out. I'll update the comment to say that, and keep the note that `logOut2` assigns `mAlertDialog` before attaching this listener. Any other value still does nothing. I'd rather not remap the dialog to the framework constants, because other screens probably depend on the 0/1 contract and would break. The edge case to keep an eye on is a listener that still expects the platform constants and so silently ignores every click.

The rest of the work moves this screen onto the current helper signatures. For the avatar, both places that show `mUser.getIcon()` or `result.getIcon()` call `ImageCustomLoader.displayWithPlaceholder` with `R.drawable.journey_head3`. The catch block that sets the same drawable stays as it is. The `OptionsDialog` callback becomes `onClick(OptionBean bean)` and switches on `bean.id`, so `ITEM_TAKE_PHOTO` and the other item still route exactly as before, and unknown ids are still ignored. `toLogOffPage` builds the same cancellation URL from the current user's uid, as before, and passes it to `DeepLinkUtil.openWebView`, which should keep that page in a web view. Other callers of the old loader, callback and deep-link methods probably need the same treatment, so I'll search the project for them.

A test should confirm that click index 1 on the logout dialog dismisses it and calls `logOut`, and that index 0 only dismisses. It should also check that choosing the take-photo option still reaches `onCapture()`, and that an empty or failing icon leaves `journey_head3` showing.